The play bar's resolution button and frame-label colour button depend on popups and an overlay holder that other editor classes cannot get at. PlayOperationClickHandler needs to read the fragment's preview-resolution popup, and the click dispatcher now dismisses the overlay holder directly. The editor fragment should expose these so the play bar popups open and close correctly.

In EditorFragment, overlayView is a private lazy OverlayViewHolder, and the fragment has no member for the preview-resolution popup or the frame-label colour popup. PlayOperationClickHandler's onResolutionClick reads fragment.resolutionPopupLazy.value and then uses its isShown, popupWindowLazy, binding, selectLevel and startTime. ViewClickHandler case 2 now works on an OverlayViewHolder instead of PopupLevelHolder. So these helpers need members they can reach. I'll make overlayView internal and add two internal lazies, resolutionPopupLazy and frameLabelColorPopupLazy. They are built through TabViewFactory with keys 2 and 8 and cast to ResolutionSelectionPopup and FrameLabelColorPopup, and I'll import both types.

I keep them as Lazy objects rather than delegated properties because callers read `.value` directly. That matches how popupWindowLazy is used. It also keeps the fragment able to check isInitialized later, for example to avoid building a popup just to dismiss it. The mode is NONE, as for the other lazies here, since everything runs on the main thread. The casts rely on TabViewFactory keys 2 and 8 returning those exact types; I still need to check that, or the casts fail at runtime. A test should open and toggle the resolution popup through the handler and confirm a second tap dismisses it.